Several public methods in the chat controller have one-letter parameter names such as i, j, k, s, s1 and s3. setContactStatus, upsertContact, setGroupChat, receiveMessage, setSelected, blendColor and moveSelection are all affected, and their doc comments refer to those letters. Anyone calling or changing these methods has to trace each value through the body to learn what it means, such as which int is the network and which is the chat type. That makes mistakes easy. The parameters should have descriptive names, and the comments should use the same words. Behaviour must not change.

Today the chat controller's entry points take anonymous parameters. receiveMessage has the worst signature: eight arguments named i, j, s, k, s1, s2, l, s3. Its doc comment has to say things like "k picks which session field s1 is matched against" and "for l of 2 or 3, sessions are matched by label against s3". The same is true in smaller form for setContactStatus(i, j), upsertContact(contact, i, j), setGroupChat(s, s1), setSelected(i), moveSelection(i) and the nine-int blendColor. The comments work mostly as decoding keys for the letters, and any change to the bodies starts with working out the roles again.

The meaning of each value is already clear from how it is used, so I can name it from that use. In receiveMessage, k is compared with 1, 4, 6 and 5 to choose username, msn, yahoo or aim matching, and it is stored as the session type, so it becomes network. s1 is the handle that gets matched. l decides room versus direct handling (2 or 3), so it becomes chatType. s3 is the room label, s2 the sender, and s the text. j is given to roster.indexOfChat when it is not -1, so it becomes contactId, and I rewrite the inline comment so it no longer calls it a "roster chat index". The first int goes straight into addMessage and is forced to 3 for room-label senders. I am calling it colour, which probably reflects how the message is displayed. In upsertContact, the first int is assigned to type and the second is passed as the session's chat type, so they become network and chatType, matching receiveMessage. In setGroupChat, s is assigned to label and s1 is compared with getUsername(), so they become label and username.

For blendColor, the arguments are two RGB triples, a position and a range. The formula weights the second colour by (pos - min) and the first by (max - pos), then divides by (max - min). So r1, g1, b1, r2, g2, b2, pos, min and max describe it directly, and the one-line comment can use those names. I keep every expression exactly as it is and only replace names, so the arithmetic, including the order of operations and integer division, does not change.

I am deliberately not adding constants for the network codes or the status values 1, 3 and 4, and I am not restructuring the nested ternaries or loops. That would change more than naming and carries a risk of changing behaviour. I also leave local variables like k, l and j1 as they are, to keep this change narrow. Renaming parameters in Java does not affect callers, because arguments are positional. So nothing outside this file should need updating, though a quick search for reflective or documented uses would not hurt. Every comment that mentions an old letter must be rewritten, or it will point to names that no longer exist. That includes the setContactStatus doc and the status-mapping comment, the receiveMessage doc and its inline notes such as "Only chatType == 3 opens and focuses".

I need to watch for shadowing and reuse. colour is reassigned inside receiveMessage, exactly as i was before, and each branch still uses the reassigned value. In setContactStatus, status must replace j in the comparison with getStatus() and in the ternary that builds the message. Missing one occurrence would fail to compile, which is some protection, except where a field with the same name exists. I should check that no field in the class is named status, label, network or index, so that an unqualified use does not end up referring to a field by accident.

Existing tests should pass unchanged, and any new ones should fix the current behaviour in place. Useful checks: setContactStatus adds an "Info" line only when the status differs and ignores unknown ids. receiveMessage picks the first matching session for each network code and by room label for chat types 2 and 3, and turns a sender equal to the room into kind 3 with "Group Chat" in level-2 rooms. blendColor returns the first colour at pos == min and the second at pos == max. moveSelection keeps the same bounds in both directions.